The register submit activities each have a private setup method named `InitDate`. The name breaks Java's lowerCamelCase convention and misreads as "date" when the method fills in data. Rename it consistently across the submit screens, and fix comments that refer to it, so the code reads clearly.

In RegisterSubmitActivity, onCreate injects views with ButterKnife, runs init(savedInstanceState), creates the TextWatcherFactory, and then calls InitDate before putView and pop. InitDate fills registerDepart, registerName and registerType from model and prefills the patient fields. The name starts with a capital, and "Date" is probably a typo for "Data", since the method mostly copies model fields into views. RegisterCurSubmitActivity and RegisterYuyueSubmitActivity have the same private InitDate, and there are comments about call order that mention it by name, including one in the generated ViewInjector's reset doc.

I'll rename it to initData everywhere and update each comment that names it. The call order in onCreate doesn't change. Because the method is private in each class, a plain rename is enough and can't break outside callers. I will still search the project for any leftover "InitDate" string, such as reflection or docs. No behaviour changes, so a build plus the existing screen flows are enough to check it.